The player-variable procedures, and this reset procedure in particular, are hard to read. Every field write sits in its own brace block that copies a literal into a temporary boolean with a redundant cast before a lambda assigns it. For five plain resets this makes the file long and noisy, and the ordering comment on the final `reinited` write gets lost. I want these writes, and the same pattern in the sibling procedures, to read as direct assignments. Behaviour, sync calls and write order must stay exactly as they are.

YesProcedure checks whether the player capability's `reinited` flag is false. If it is, it clears `IsDiamond`, `IsLapis`, `IsRuby` and `Elects`, then sets `reinited` to true. Each of these is its own `ifPresent` call that writes the field and calls `syncPlayerVariables(entity)`. Every call is wrapped in a block that first declares `boolean _setval = (boolean) (false)` or `(true)`. The cast does nothing on a boolean literal. The local exists only so the lambda captures an effectively final value, and a literal does not need that. So the blocks and temporaries are scaffolding that can go.

I will inline each literal into its lambda and remove the enclosing braces. I am deliberately keeping five separate `ifPresent` calls, each with its own sync, rather than merging them into one lambda with a single sync. Merging would be neater. But it changes how many sync calls happen, and it would break the documented rule that `reinited` is written last, after the four resets. A pure readability pass should not change observable behaviour. The "Set last" comment moves to sit directly above the final call, so the ordering stays explicit.

The outer condition, including its `orElse(new GemsModVariables.PlayerVariables())` fallback, stays exactly as it is. Any change to how that guard treats an entity without the capability belongs in a separate change, so it does not ride along with a formatting cleanup. The same cleanup applies elsewhere:
- DiamonndsProcedure
- the `generated` writes in AArmorAlTenerPuestaLaPecheraProcedure, along with its redundant `(int)` casts and the throwaway ItemStack used only to get an item
- the float casts in NatalBiomeBiome
- the unused `px`/`py`/`pz` locals and the `_ent` alias in DebugCommand
- the capitalised `Tag` parameter name in `readNBT`

Each of these is semantics-preserving too.

A test should run the procedure on a player whose `reinited` is false. It should then check that all four gem fields are false, that `reinited` is true, and that a second call leaves any field set in between untouched. If sync calls can be observed, the number per reset and the last-position of the `reinited` write should also be checked. The debug commands `BeADiamond` and `EnterNatalDimension` are worth a manual check as well.